The capture activities and camera helpers are full of leftover diagnostics: strings built into local variables and never used, a picture-size block that computes values and throws them away, and unused locals. They are dead code. They raise lint and compiler warnings, cost a little work on hot camera paths, and hide the real logic. I want them cleaned out with camera behaviour left exactly as it is.

In EmiratesIDCaptureActivity there are several pieces of dead code. The catch block of the save routine builds a TAG from context.getClass().getSimpleName() and then just returns null. ErrorListener.onError builds a "Got camera error callback" message and never reads it. The preview setup reads getPictureSize() into pictureSize and then runs an if on rotation and the picture dimensions whose body only declares width and height locals. The end of the parameter setup builds a focusMode string. All of these look like logging calls whose Log line was dropped at some point and whose arguments stayed behind. Nothing reads any of them, so the fix is to delete them rather than bring the logging back.

The same pattern runs through EIDBackCaptureActivity, EIDFrontCaptureActivity, FocusManager, CameraHolder and ImageLoader, so I'll clean those up together. That includes the empty else branches for exposure, the unused Environment import, the unused downloads-folder File objects, and the duplicate SurfaceView lookup. One edge case: deleting the getPictureSize() call must not change state, and it only reads parameters, so it doesn't. The rotation variable is still used further down for the preview size, so it stays. No behaviour test applies beyond checking that preview-size selection, flash-off and exposure settings come out the same and that the build has no new unused-import warnings.